The list dialogs, the payment fragment and their instrumented tests look up their views through a separate `app.ViewIds` holder rather than through the app's own generated resource IDs in `net.norterel.mozaikopos.R`. This leaves two sources of truth for the same layout identifiers. They can drift apart, and a reader has to cross-reference an extra class to learn which view is meant. The views should be referenced directly by their `R.id` entries (rvLista, searchView, ivClose, loading and so on), and `ViewIds` should no longer be imported. Behaviour must stay exactly as it is now.

Today `BaseListFragment` resolves every view it touches with `findViewCached(ViewIds.xxx)`. Those views are the RecyclerView `rvLista`, the `searchView`, the close icon `ivClose` and the `loading` ProgressBar. The class already imports `net.norterel.mozaikopos.R`, so the generated identifiers sit next to an extra indirection. The same pattern shows up in `VendedorDialog` with `rvVendedores`, in `MultiplePaymentFragment` with `rvFormasPagamento`, `rvPagamentos` and `loading`, and in `PerfilTest`. The goal is to drop `ViewIds` and use the layout IDs directly.

The mechanical part is to replace each `ViewIds.name` with `R.id.name` and delete the `import app.ViewIds;` line. `BaseListFragment` has a few places where this matters. The scroll listener reads the search view's focus through `fragment.findViewCached`. The click listener on the search view calls `onActionViewExpanded`. The close icon dismisses the dialog. The observer hides `loading` for every status and shows it only for LOADING. None of that logic changes; only the identifier source does. I keep the casts to RecyclerView, SearchView, ImageView and ProgressBar as they are.

I considered keeping `ViewIds` and making it delegate to `R.id`. That would keep the indirection this work is meant to remove. Inlining `R.id` is simpler and lets the resource compiler catch a missing ID at build time. One thing to check is that the names really match. I am assuming each `ViewIds` field has an `R.id` counterpart with the same name. I also need to confirm that those IDs exist in the layouts these fragments inflate, so that `findViewCached` still returns the same views and never null. `MultiplePaymentFragment` does not import `R` today, so it needs that import added in place of `ViewIds`. `VendedorDialog` and `BaseListFragment` already import it.

Other callers probably exist beyond these files. Anything else that imports `app.ViewIds` needs the same treatment before `ViewIds` can be deleted, and I still need to search for those users. I should also check that `findViewCached` takes a plain int ID, so that passing `R.id` values works unchanged.

For tests, `PerfilTest` already drives the device lookup end to end. It waits for the first page of `rvLista`, scrolls to trigger the next page, types a query into `searchView` to filter, and clicks `ivClose` to dismiss and clear the temporary connection key. It also checks that typing in the search stops further page requests. Once its lookups also go through `R.id`, passing it shows that the switched IDs still resolve to the right views and that paging, filtering and dismissal behave as before. A compile of the app and test sources confirms that no reference to `ViewIds` is left behind.